The 3D series window has presentation values written as bare numbers in the code. The viewport border thickness of 4 appears in several places, once when the window is initialised and again when the active slab control or 3D viewport gets a new border. The primary-bias label font sizes of 14 for BTO image sets and 30 otherwise are also literals. These values should be defined once, with meaningful names, so a future tweak happens in one place and the copies cannot drift apart. What users see should stay exactly the same.

Right now AbstractSeries3DWindow builds a Series3DWindowBorder with a literal thickness of 4 in at least three places. One is the init path that copies settings from another window. The other two are in the code that recolours the border, either for the active slab control's 3D viewport or for the 3D viewport from aSeries3DWindowManager when there is no slab control. These places must agree, or the border would visibly change width when focus moves between slab controls and the viewport. The primary-bias label drawing also picks a font size with StudyUtils.isBTOImageSet(getImageSet()) ? 14 : 30, and those values are documented only in a nearby comment.

I'll add named constants: BORDER_THICKNESS set to 4, and PRIMARYBIASLABELFONTSIZE_BTO and PRIMARYBIASLABELFONTSIZE set to 14 and 30. The label ones sit next to the existing PRIMARYBIASLABELCOLOR, following that naming. I prefer class-level constants over a helper method that builds the border, because the literal is the only duplication. The border colour already comes from getBorderColor, and a factory method would hide little. The font branch where adjustFont scales to window width is untouched; only the fixed-size fallback uses the new names. The same cleanup is going on elsewhere, for example menu font sizes and the LDAP warning timeout in TorvodorBrowser. I'll keep these constants in this class rather than moving them to shared code. I'd still like to grep this class for other stray 4s passed to Series3DWindowBorder that I might miss.

The values do not change, so behaviour should be identical. A test worth having would check that the border on a newly initialised window and on a viewport after a slab-control switch report the same thickness. It should also check that the label font size is 14 for a BTO image set and 30 otherwise when no scaling applies.